The preference delegates for the editor settings, including the JSON-backed one used for things like the layout id map and unlocked template ids, are typed against unclear types (k3.i_2, n3.e_2, n3.b_2) and call opaque methods such as b() and c(). Callers can't see that these are AndroidX Preferences DataStore objects, and a real DataStore can't be passed without going through those types. The delegates should accept and use the public DataStore, Preferences.Key and MutablePreferences types. Read and write behaviour must stay exactly as it is today.

Today SerializedPreference takes a k3.i_2 store and an n3.e_2 key. It encodes the default eagerly with the Moshi adapter. It maps dataStore.b() through FlowEmitter and MappedFlow into an eagerly started StateFlow seeded with the encoded default. Its write takes an n3.b_2 box and encodes the value. If that encoding throws, it falls back to the encoded default, then calls box.c(key, serialized). By usage, b() is the data flow and c() is the setter. I want them spelled as DataStore.getData() and MutablePreferences.set(), with the parameters typed as DataStore and Preferences.Key.

I can't retype this class on its own. write overrides the abstract method in DataStorePropertyDelegate, and the constructor forwards to its super constructor. So the base class's fields, constructor and abstract write change together with this class. The same goes for DataStorePreference, the floatPreference and stringPreference factories, DataStoreState and the EditorSettingsStore constructor. There the keys become new Preferences.Key(...), and the empty map default becomes MapsKt.emptyMap(). Code that receives the store and key also still needs a look, probably FlowExtensionsKt.wrapFlow, SnapshotWriter and SetValueLambda.

Nothing in the logic should move. A converter that throws on the default still fails construction, and the write fallback and printStackTrace stay. A test should check three things with a real preferences DataStore. Before any write, the flow holds the encoded default. A write stores the JSON string under the key. A value the adapter can't encode stores the encoded default instead.